The one-to-one card section item refers to types whose names are unclear, such as `ckb`, `RecyclerView.c0` and `ContentFactory`, where it actually means the lifecycle observer, the RecyclerView view holder and the section content view. That makes the class hard to read and hard to wire into the page's injected section items. Its card observer, view holder creation and section binding should use the real androidx and RecyclerView types and the content type the section renderer expects.

The constructor builds a lambda that forwards each `QuestionCard` to `updateCard(course, card)`, but it is typed as `ckb`. `bindSection` takes that same `ckb` and hands it to `cardMap.observe(id).observe(lp, observer)`, which is LiveData-style observation with a `LifecycleOwner`. The natural type there is `androidx.lifecycle.Observer`. Likewise, `createViewHolder` returns `RecyclerView.c0`, an unclear name for what is plainly the view holder. The anonymous object passed to `SectionRender` overrides `createView()` to return the binding root, so it should be typed as the content view base that `SectionRender` takes, which is probably `BaseItemView`.

I am renaming to the real types rather than adding adapters or wrappers around the unclear ones, because the behaviour stays exactly as it is. The lambda, the click listener that opens the one-to-one exercise, and the observe call all keep working. I am importing `Observer` and keeping `bindSection` public and static. Its parameter becomes a raw `Observer`, so the existing lambda still fits, and any other callers still need a look. The comment noting that `cardMap.observe(id)` must be non-null still applies and needs no change. A test should check two things: that `bindSection` registers the observer so a card emitted for `id` reaches `updateCard`, and that `createViewHolder` yields a view holder whose root is the inflated card view.